The person list screen still resolves its database, device contacts and permission checker through our old in-house scope lookup. The screen is moving to Koin, so these lazy dependencies must resolve from the Koin scope it now owns. Otherwise they no longer match the screen's scope and wiring.

PersonListServiceProvider is a Function0 that, by index, fetches AppDatabase (0), ContactsSource (1) or, for any other index, PermissionChecker from owner.getScope(). It calls get with a class reference and a single null qualifier, which is the shape of the old scope API. The view model now implements KoinScopeComponent and holds an org.koin.core.scope.Scope. Koin's Scope.get takes a class, a qualifier and a parameters definition, so the two-argument call no longer fits that signature.

I keep the switch and pass null for both the qualifier and the parameters, because none of these bindings are named or take parameters. The reified inline get is not callable from this Java class. getOrNull would hide a missing binding, and a failure should surface. The Koin modules probably still need to declare these three types in the screen's scope, and that needs a look. A test should use a Koin test module to check that indices 0, 1 and 2 return the registered instances, and that a missing definition throws.